The mapper factories in com.pelbeza.android.exercises.mapper implement ProviderFactory from a package called "unnamed". They should implement Dagger's own factory interface so the injection graph can consume them as ordinary Dagger factories. Their behaviour should stay the same.

GrammarHighlighterUIDomainMapper_Factory implements unnamed.ProviderFactory, parameterised on GrammarHighlighterUIDomainMapper. It holds a Provider<ExpressionUIDomainMapper> from javax.inject. It is unclear what the "unnamed" package is. Dagger's generated components expect dagger.internal.Factory, so a factory typed against some other interface is out of step with the rest of the graph. The fix is to swap the import to dagger.internal.Factory and change the implements clause. The generic parameter, the provider field and the constructor stay as they are. I am not wrapping or adapting the old interface, because that would only keep the unclear type alive.

The same swap has to happen in every sibling factory: TypingExercise, GrammarTip, ShowEntity, TranslationMap (the one with no dependencies and a shared instance), and the rest. That includes the other changed files not listed here. Once they are all switched, I still need to check whether anything else references unnamed.ProviderFactory before that import can be considered gone. Dagger's Factory extends Provider, so get() should still satisfy it, but I should confirm get() matches. A compile of the module is the main check. A small test should show that get() still builds a mapper from the supplied ExpressionUIDomainMapper provider.